Navigator UI code looks up its strings and mnemonics by bare integers such as 84, 38 and 34. Nobody can tell which text a call fetches without opening the string pool. The same slot is also easy to get wrong. Every lookup should use a descriptive named identifier instead, with no change to behaviour.

Right now `ViewDetailsPanelAction` passes the literal 84 to both `NvgStringPool.get` and `NvgStringPool.getMnemonicCode`, for the action label and its mnemonic. The same happens across the navigator classes: `TreeNavMenu`, `ToolsSettings`, `TSHelpPage` and `TSGeneral` all use raw slot numbers. I'd like to swap each number for a named constant on `NvgStringPool`, here `NVG_CONTROL_CENTER_3P_SHOW_OBJECT_DETAILS_PANE`. I'd rather not wrap this in per-string accessor methods, because `get` and `getMnemonicCode` already take an index, and a constant keeps the call shape the same.

The main risk is a constant whose value doesn't match the literal it replaces. That would quietly show the wrong text or mnemonic. So the constants on `NvgStringPool` need to be checked so each name holds exactly the number it stands for; this one must be 84. The get-with-arguments overload also needs the same care. A useful test asserts each constant's value, or compares `get(constant)` with `get(number)`.